The edit screen for a salesperson record is hard to read because several local variables are named for something they don't hold. The shared-preferences handle is called serverMsg. The display name read from the name field is called userName, which is easy to confuse with the account name sent when deleting. The value from the unit field is called DEPARTMENT, although a separate BM value is sent alongside it. These names should match what each value actually is, matching the clean-up going on in sibling screens. Behaviour must not change: the same validation rules, messages and submitted fields.

The activity reads the form in two places, validateInput and buildFormEntity, and talks to the server in the delete thread. In each place the locals carry misleading names. The SharedPreferences obtained from "SETTING_PREF" is called serverMsg, even though it is just the settings store that holds "Msession". The text from nameInput is stored in a local called userName, is checked against the 2–25 length rule with the message about the display name, and is sent as NAME_S. The text from unitInput is stored as DEPARTMENT, checked against the 25-character limit with the "单位25字内" message, and sent as DW, while a separate BM value goes out next to it.

The userName local is the one that worries me most. The delete request builds its URL with "user_name=" + userName. That userName is probably a field or an outer variable holding the account identifier, and the validation and form-building methods declare a local with the same name that shadows it. Today that shadowing is harmless. But anyone editing these methods could easily mix up the account name and the display name. Renaming the local to displayName makes clear that it is the NAME_S value and leaves userName meaning only the account.

DEPARTMENT is misleading in a similar way. The field it reads is unitInput, the error text says 单位 (unit), and the parameter is DW. Calling it UNIT lines it up with the input, the message and the key, and stops it looking like a duplicate of BM. I keep it upper-case so it matches ADDRESS, TEL, DEPUTYPHONE and the other neighbouring locals, rather than introducing a different style halfway through the method. I rename serverMsg to settings, which is what another screen doing the same preference lookup calls it. In the delete thread and in buildFormEntity the session value keeps its current names, session and Msession.

The alternative would be to restructure: read the form once into a single object shared by validateInput and buildFormEntity, since both repeat the same getText().toString().replaceAll("\n", "") sequence. That is tempting, but it changes control flow and widens the review. The aim here is only readable naming. Other files are getting the same pure-rename treatment, so I stay consistent and rename only, in both methods, so that the two copies still read the same side by side.

Because this is a rename, the edge cases are about not changing anything by accident. Every use of the old local has to switch in the same method. If I miss one, the compiler might quietly bind it to the outer userName instead of failing. That is exactly the trap the shadowing sets: a missed rename in the NAME_S line would send the account name instead of the display name. So I need to check that the display-name length check and the NAME_S entry both use displayName, that DW uses UNIT, and that the delete URL still uses the untouched userName. The keys NAME_S, DW, XB_S and the rest, and the "Msession" preference key, stay exactly as they are.

A test should pin the observable behaviour. Given set inputs, buildFormEntity should produce the same name/value pairs in the same order. In particular, NAME_S should carry the name field's text and DW the unit field's text. validateInput should still reject display names under 2 or over 25 characters and units over 25 characters, with the same messages. A delete should still build its URL from the account userName and the stored session.